This screen's code fails to compile because it imports FSWLoginAuthPromptActivity from the driver prompt package, where the class no longer resolves. It lives in the shop module's prompt package. The import should point there so the login-auth prompt still opens and the build succeeds.

The file imports several driver activities: BaseAppCompatActivity, WebUrlActivity, FSWAuthActivity, CodeWebPromptActivity and MainTab2DriverActivity. It also pulls FSWLoginAuthPromptActivity from com.ixtevio.fwl_driver.activity.prompt. That prompt class is probably shared and lives under com.ixtevio.fwl_shop.activity.prompt. The file already takes MyAlertDialog from fwl_shop, so mixing the two packages is normal here. Another file does the same for FSWQRCodeDisplayActivity, which now comes from the shop prompt package. Meanwhile CodeWebPromptActivity and FSWOneBtnPromptyActivity are defined in the driver prompt package.

I considered copying the login prompt into the driver module as well. I'm not doing that, because it would duplicate a layout and its logic for no gain. Instead I'm only repointing the import, and the call sites stay as they are. I still need to check that the manifest declares the shop activity and that any intent extras and result codes the caller relies on still match. The test is a compile, then launching the prompt from this screen.